The keyPressed handlers on our data-entry screens decide which action to run by comparing the key code with bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Only the trailing comments say these mean F2, F5, F6, F7, F8, F9, F3 and Enter. A reader has to trust the comment or look up the numbers, and a typo would quietly bind an action to the wrong key. I want these checks written in terms of the named key codes. Every key must keep doing exactly what it does now.

In this keyPressed, tecla holds e.getKeyCode() and is tested against numeric literals. The pairings are 113 for save, 116 for clear, 117 for the refused delete, 118 for previous, 119 for next, 120 for last, 114 for first, and 10 for the Enter reload. The comments already name the keys. One comment even says outright that 10 is KeyEvent.VK_ENTER. The logic is sound. The problem is readability, plus the risk that a wrong digit goes unnoticed, because nothing ties the number to its key except a comment.

The fix is to compare against the KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. They have exactly the values of the literals they replace, so the behaviour stays the same. KeyEvent is already the parameter type of keyPressed, so no new import should be needed.

I could add private named constants in the class instead, but that just moves the magic numbers elsewhere. Switching on tecla would also be tidier. However, the branches are sequential ifs and some of them return early, such as the F6 "Exclusão Não Permitida" dialog. Restructuring them risks altering control flow for no gain. I'll keep each if and its body untouched and change only the comparison, leaving the comments as they are.

The other screens use the same pattern: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, JValordecorrente_retencao, Notaentradaimp_almox and probably more. They should get the same substitution so all the handlers read consistently. Each one needs a check that every literal in its handler maps to the right constant, since the F-key numbers are easy to swap when edited in bulk. There is no real behavioural edge case, because the values are identical.

A test should pin down that the mapping holds. Firing synthetic KeyEvents for F2, F3, F5 through F9 and Enter at a field named Pesq_seq_clastribprodsservcredtrib should trigger the same branch as before. In particular, F6 must still show the refusal and return, and Enter with an empty code field must still look up key 0.